The peanut butter wolf renderer, like its sibling latex wolf renderers, uses parameter names that say nothing about what the values are. The render and rotation overrides take floats and an int named only by unclear numeric labels, and the texture method names its entity argument latexPurpleWsWolf, which refers to a different wolf. This makes the forwarding calls hard to check and easy to misread. Readers should be able to see at a glance which value is the yaw, partial ticks, age, rotation or packed light. Rendering behaviour and texture paths must stay exactly as they are.

In `LatexPeanutButterWolfRenderer`, `m_5478_` returns a fixed texture path under changed_creatures. Its doc comment warns that the file name drops the word wolf, so the path must stay as it is. The three `m_7392_` overloads take a Mob, a LivingEntity or an Entity. Each casts its argument to ChangedEntity and passes the other five arguments unchanged to `super.render`. `m_7523_` casts to ChangedEntity the same way and forwards to `super.setupRotations`. None of this is wrong. The problem is readability. The floats are named `p_114486_`, `p_114487_`, `p_114445_` and so on, the int is `p_114489_`, and the texture method's argument is called `latexPurpleWsWolf` although it takes a `LatexPeanutButterWolfEntity`.

I will only rename parameters. Parameter names do not affect overriding or which overload is chosen, so the odd method names `m_7392_`, `m_5478_` and `m_7523_` stay as they are. Renaming those, or folding the three render overloads into one, would change what the class overrides. That is a different and riskier job. The texture argument becomes `entity`. The render floats become `entityYaw` and `partialTicks`, and the int becomes `packedLight`. The rotation floats become `ageInTicks`, `rotationYaw` and `partialTicks`. These names follow the usual order of the render and setupRotations calls they forward to. The argument order at each call stays the same, so every value still reaches the same position in the super call. The `@NotNull` annotations, the casts and the comments about ClassCastException all stay.

One thing needs care. Renaming must not reorder anything by accident, and every mention inside each body must be updated along with its declaration. A missed mention would fail to compile rather than fail quietly, which helps. The same opaque names and the same stray `latexPurpleWsWolf` appear in the sibling renderers: `LatexSteppenWolfRenderer`, `LatexNeondimnessWolfRenderer`, `LatexPurpleCoocWolfRenderer`, and probably others built on `AdvancedHumanoidRenderer` that still need a look. I will apply the same names there so the family stays consistent.

Since behaviour should not change, a successful compile of all the touched renderers is the main check. A test could pin down that `m_5478_` still returns the peanut butter texture path unchanged. It could also check that `m_7523_` still throws ClassCastException for a LivingEntity that is not a ChangedEntity, so the documented cast behaviour is kept.